The favorites code is hard to follow because parameter names do not describe what is passed. In the HTTP implementation, the add, remove and check calls name their second and third arguments `userCookie` and `locale`. Callers actually pass the login token and the logged-in user's id. The interfaces above use other, equally misleading names. On the client side, `addFavorite` triggers the delete request and `removeFavorite` triggers the add request, and only a comment warns about this. I want the names and the add/remove pairing to say what really happens, with the requests sent to the server unchanged.

In the implementation class, `removeFavorite`, `addFavorite` and `checkFavorite` each take a header map, then a String called `userCookie` and a long called `locale`, then the object id and type. `addFavorite` also takes a sub type. All three pass the map and those two values straight into `client.postJson`. They build a URL under `/userStore/` from the object type, a fixed `pt=1` and the object id, and add `sot` for the add request. The controller fills those two slots from `MyApplication.getInstance().getToken()` and `getLoginUserId()`. So `userCookie` and `locale` are wrong names, and a reader would guess the wrong thing goes over the wire.

The naming problem runs up the stack. The core `FavoriteApi` uses `tid`, `type`, `str`, `source` and `tab`. The client-facing interface uses `objId`, `content` and `scoreValue`. Its `addFavorite` forwards to the implementation's `removeFavorite`, and its `removeFavorite` forwards to the add request. The controller then calls `addFavorite` when it wants a removal. The behaviour comes out right only because two swaps cancel each other. I would rather fix the names than keep explaining the swap in a class comment, because such a comment goes stale as soon as someone edits one layer.

So I rename the three implementation methods' parameters to `token` and `userId`. Their bodies stay as they are: the same values reach `postJson` in the same order, and the same URLs are built. I align the core interface on `token`, `userId`, `objectId`, `objectType` and `subType`. I rename and reorder the client interface so that `removeFavorite` maps to removal and `addFavorite` (the one with a sub type) maps to adding. I update `FavoriteApiClient` and both controller call sites to match, and drop the now-false remark from the client's class comment. The listing methods `getFavoriteResources` and `getFavoriteArticles` also get new parameter names in the interface. Their implementations still need a look to confirm the names line up there as well.

The main risk is a caller left half-converted. After the swap, an old `removeFavorite` call with an extra String would no longer compile against the remove path. I need to search every caller of the client-side `addFavorite` and `removeFavorite`, not just the controller. Values are still concatenated into the query string without encoding; that is unchanged and outside this rename.

A test should mock the client and confirm that `removeFavorite` posts to `/userStore/delete` and `addFavorite` posts to `/userStore/add` with `sot` set to the sub type. It should also confirm that `checkFavorite` posts to `checkUserStore_json`, and that the token and user id reach `postJson` in the right positions. A controller-level test should show that the remove action reaches the delete endpoint and the add action reaches the add endpoint.